The engine's field names do not match their documented meaning. The array of per-slot attacker counts is called pawnFileCounts, and the draw flag is called rootInCheck. This misleads anyone reading the puzzle tests or the game logic. Give these fields and the related helpers names that say what they hold, with no change in behaviour.

The engine's own comments say that pawnFileCounts[c][slot] counts the color-c pieces attacking the piece in that slot. The names around it have drifted the same way. openFiles holds threat flags, doubledCount counts threats, addToFile records a threat, and knightOffsets holds all sixteen step directions, not only knight jumps. The game code decides on draws by reading rootInCheck. I am renaming these to attackerCounts, threatened, threatCounts, addThreat/removeThreat, directionOffsets and drawDetected.

Every caller has to follow, including the BoardGame checks on attackerCounts[1][0] and [0][16], its draw branches, and the puzzle test's legality assertion. The test keeps its meaning: after prepareSearch, no side-0 attacker may hit slot 16, or the task is illegal. Indices and logic stay untouched. Any remaining use of the old names, such as reflection or string references, still needs a look. A clean compile plus the existing puzzle tests should show that nothing changed.